GameplayTest still reaches into the scene graph through unclear names: actors are typed as b_2 and com.badlogic.gdx.f.a.e, children are read from p_3, visibility from d_3, width from h_3 and the attached stage from a_4. The game screens, the gameplay stage and the other instrumented tests now use the ordinary scene2d names (Actor, Group, Table, Image, children, visible, width, stage). This test has to follow them, or it stops compiling and the gameplay checks (aiming, fast forward, pause menu, tutorial) stop running. The test must mean exactly what it meant before.

Right now GameplayTest walks the UI through fields whose meaning you can only guess from how they are used. play() loops over menu.stage.root.p_3 looking for a Table, then taps the button of the TextBox at p_3.get(0). aimLine() and ballsInFlight() scan world.view.stage.root.p_3 for an AimLine or for AimModel.Pending instances. The aiming tests assert on aimLine(world).d_3 and h_3. The fast-forward and tutorial tests check whether a_4 is null to tell whether an actor sits on a stage. The pause-menu test casts children to com.badlogic.gdx.f.a.e and com.badlogic.gdx.f.a.b.i.

The reason to change it is that the code this test touches is moving to readable scene2d names. GameplayScreen now declares fastForwardButton as an Image and tutorialGroup as a Group, and it calls addListener, setSize and setX. GameplayStage types its stage as Stage and its groups as Group. GameOverTest already iterates Group.children and reads dialog.visible. Once those names are the ones that exist, every p_3, d_3, h_3 and a_4 here refers to something that is gone, and the whole test class fails to compile.

I'll do a straight one-to-one rename and leave the logic alone. The b_2 type becomes Actor, and p_3 becomes children. d_3 is plainly a boolean read as "shown", so it becomes visible. h_3 is compared with the aim line's length (5f, then Math.sqrt(2)), so it becomes width. a_4 is null-checked to mean "not attached", so it becomes stage. The casts to com.badlogic.gdx.f.a.e and com.badlogic.gdx.f.a.b.i become Group and Table. I could add helper accessors or look actors up by name, but that would change what the tests exercise and mix a refactor into a rename. Keeping the edit mechanical makes any later failure easy to trace. In the pause-menu test I'll keep the fully qualified class names where they already were, so the edit stays line-for-line. Table is already imported, so those casts could be shortened later.

The edge cases are about keeping positions and conditions identical. The pause menu is still taken as the last child of the root (children.size - 1). Its button table is still child 2, sound is button 1 of that table, resume is child 1 of the menu, and the exit button is child 0 of the table. The fast-forward check still expects stage to be null after 290 frames and non-null 30 frames later. The aim-angle tolerances and the 45, 10 and 135 degree expectations stay the same. Only the identifiers change, so none of these indices or numbers should move.

Apart from this file, the matching renames have to land in GameplayScreen, GameplayStage and GameOverTest, and probably in AimLine, TextBox, ScoreHud and the Play helper too. Play.screenPoint takes the root or the fastForwardButton, and Play.tap takes a TextBox button, so their parameter types must accept Actor. I still need to check those signatures in the project rather than assume them. The fields tutorialGroup and fastForwardButton are package-visible on GameplayScreen, and the new types Group and Image both extend Actor, so reading stage from them works.

The existing tests are the spec here. The aim line should show while aiming and hide on release, with its width following the drag length. The fast-forward button should attach after a delay. The pause menu's sound toggle, resume and exit should behave as before, and the tutorial group should be on stage for the first game. If all of these still pass after the rename, the translation is right. A failure would most likely point to a field I mapped to the wrong scene2d name.